Every time the details content lambda is invoked (on each recomposition), it builds a fresh ReleaseOrderContent wrapper around the same captured values. That allocation is wasteful on a hot rendering path. The wanted outcome is one delegate per DetailsContent instance, reused on every call.

Right now DetailsContent stores entryGroup, viewModel, list, chain, onCardClick and labels as final fields. Its invoke method constructs a new ReleaseOrderContent from those fields on every call and then forwards scope, composerArg and changedArg to it. Because the inputs never change after construction, each invoke produces an identical object whose only purpose is to be called once and then thrown away. Under recomposition that means steady garbage for no gain.

My plan is to build the ReleaseOrderContent once, in the constructor, hold it in a private final field, and have invoke just delegate to it. I am keeping the existing public fields as they are, since other code may read them. One thing stays the same: labels is cast to java.util.ArrayList. That cast now runs at construction time rather than at first invoke, so a non-ArrayList list would fail earlier. Callers probably always pass an ArrayList, but that is worth checking. If ReleaseOrderContent holds mutable state between calls, sharing one instance would change behaviour, so I need to confirm it is effectively stateless. A test should confirm that repeated invoke calls reach the same delegate and return the same results as before.